The diamond-exchange screen's binding class still exposes its diamond input as `diamondEditText`. Other activity bindings are being moved to view names that carry a screen prefix. This binding should follow the same `acDiamondExchange…` prefix that its button and containers already use, so the field matches the layout's view id. Code that reaches the field through the binding then keeps compiling once the layout id changes.

Today `UserActivityDiamondExchangeBinding` declares a public `EditText diamondEditText`. The constructor takes it between `acDiamondExchangeDiamondContainer` and `goldBalanceText` and assigns it to the field. Its neighbours `acDiamondExchangeBtn`, `acDiamondExchangeCoinContainer` and `acDiamondExchangeDiamondContainer` already use the `acDiamondExchange` prefix, while this field does not. The other bindings in this effort, such as the family update, bind-set-password, create-event and family-create ones, are getting screen-prefixed names too. The target name is `acDiamondExchangeDiamondEt`.

I am renaming the field, the constructor parameter and the assignment together. The parameter's position and type stay the same, so the argument order and the view each slot binds do not change. Keeping the old field as an alias would leave two names for the same view, which is why I rename outright. `goldEditText` and `goldBalanceText` stay as they are; I am leaving them alone here. Every caller that reads `diamondEditText` through the binding, most likely the diamond-exchange activity, has to switch to the new name. The layout's view id probably needs to become `ac_diamond_exchange_diamond_et` so the binding and the XML agree, and that still needs a check. A compile of the module is the main test. A quick UI check should also confirm that typing into the diamond field still drives the exchange.